After a picture is picked from the album on the address photo screen, the preview does not reliably show it, for example when a second picture replaces the first under the same address name. The preview should always show the picture just saved.

When the album returns, the screen copies the picture into a file under "formats" named after the address with a ".JPEG" suffix. On success it keeps the path in drr_item and hands Uri.fromFile(file) to mPreview.setImageURI. That file name depends only on the address, so picking again overwrites the same file and yields an equal URI. ImageView probably skips reloading when given a URI equal to the one it already has, and leaves the old picture on screen. Decoding file URIs may also behave unevenly across environments, including test runs.

I'll decode the saved path into a bitmap with the project's existing Bimp.getLoacalBitmap and call setImageBitmap. That loads fresh pixels every time, and it reuses a helper the project already has rather than adding a new decoding path. I still need to check what getLoacalBitmap returns when it cannot decode the file. If it returns null, the preview simply goes blank, while drr_item stays set because savePhoto succeeded. A test should pick a small generated JPEG through the album button and check that the preview holds a drawable. It should then continue through the next button back to the address screen.